The crisis task repository no longer lines up with the task data-access layer, which now uses a smaller, uniform set of operations that the sibling repositories and the task writer are moving onto. Looking up, saving and updating tasks should keep working exactly as before. Replacing a task's comments or files should also accept ordinary read-only lists, so callers do not have to copy their data into mutable lists first.

Today `CrisisTaskRepository` calls task DAO operations with their own one-off names: `findTask` for lookup, `insertTask` for a single save, `updateState` and `updateFlag` for field updates. The task DAO is being reshaped around shared names, and `CrisisTaskWriter` is moving from `insertTasks` to `insertAll` for its saves. So I am pointing the repository at `getById`, `insertAll`, `updateStatus` and `updateCommentNum`. For `saveTask` I wrap the single task in `listOf(task)` rather than keeping a separate single-row insert. That leaves one insert path, and its conflict handling applies the same way to one task as to many. I still need to check that `insertAll` keeps whatever conflict strategy `insertTask` had. The flag mapping needs the most care. `updateTaskFlag` will call `updateCommentNum`, so I have to confirm that this method writes the same column `updateFlag` did. Otherwise flag updates would quietly land in the wrong field.

`replaceTaskComments` and `replaceTaskFiles` only read their input: they delete by task id, then insert when the list is non-null and non-empty. Loosening `MutableList` to `List` is therefore harmless, and callers that already pass mutable lists keep compiling. A test should cover a few things. A saved task should come back through `getTask`. `updateTaskState` and `updateTaskFlag` should change the intended fields. Replacing with null or an empty list should still clear the existing rows for that task.